Several calls in the app pass bare numeric literals where the Android API expects named mode or duration values. Examples are the SharedPreferences mode in the API config refresh and in the preference helpers, and the toast length in the device screen. Readers have to remember what 0 means. The calls should say their intent explicitly, with no change in behavior.

In ApiRepository.refreshApiConfig, the prefs file "com.dralafen.share.preference" is opened with mode 0 to read KEY_API_CONFIG_UPDATE_TIME. That value is then compared with the 24-hour window. AppPrefs opens the same file the same way in its string getter, putLong and the other put helper. DeviceFragment shows its failure toast with length 0. In each case 0 is the value of the framework constant: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. So I can replace the literals with those constants and the runtime behavior stays identical.

In this Kotlin file I need to import android.content.Context. App.getInstance() returns the context, but the constant lives on Context. I'm not adding a shared helper or constant for the preference file name. That would be a larger refactor, and the same string literal is repeated across AppPrefs too. There's nothing new for a test to cover. At most, a test can confirm that the refresh still skips fetching when the stored time is less than 86400000 ms old.